Starting statistics currently takes two separate calls in two places: SdkManager builds a request queue and executor to initialise StatisticsAgent, then later starts reporting through getInstance(). The agent should come up fully ready and reporting from a single call, and calling it again must do nothing more.

Right now the one-argument StatisticsAgent.init returns the existing instance if initialized is set. Otherwise it delegates to the three-argument init with a fresh Volley queue and a single-thread executor named "StatisticsFlush". It never starts reporting. SdkManager duplicates that queue and executor wiring itself, then calls startReporting separately in startSdk. That splits setup across two methods and leaves the agent initialised but idle in between. The check on initialized is also not synchronized, so two concurrent callers could both build a queue and executor.

I'm making init(Context) synchronized. It does the three-argument setup and calls instance.startReporting(context) only when not yet initialized, and it always returns instance. SdkManager drops its own construction and its Volley and Executors imports, and calls StatisticsAgent.init(UserAppHelper.curApp()) from startSdk. A test should pin down two things. Repeated init calls must return the same instance and start reporting only once. A single call must leave reporting running.